The player list screen no longer builds alongside the other list fragments. Its base class and the shared "no internet" and progress include layouts now use one set of names: the binding accessor, the app-context accessor, the container ids. The player list still uses the old names. It should follow the same conventions as the match list, team overview and fixtures screens. The full-screen progress indicator and the empty/error area need to keep working as before, so the player grid loads, pages, shows its states and opens player details.

Right now the fragment reads its views through getMBinding() and gets its context from requireAppContext(). It shows page-0 loading through layoutProgress.rlProgress. It gives the pagination controller layoutNoData.rlNoData as the empty/error container. The neighbouring fragments built on the same BaseFragment have moved to getBinding() and getAppContext(). Their shared includes are now lyNoInternet (or noInternet) (with layout, btnRetry, txtMsg) and lyProgress (or progress) exposing progressLayout. This fragment is the odd one out, so it probably fails to compile against the current base class and generated bindings.

The fix is a rename of accessors and view references. Behaviour stays the same. Every getMBinding() becomes getBinding(), and every requireAppContext() becomes getAppContext(). That covers building the PlayerAdapter, the GridLayoutManager context, the PaginationController constructor, the CricketApiClient, and launching PlayerInfoActivity. The full-screen progress view becomes lyProgress.progressLayout, both where loadPage shows it for page 0 and where onMessage, onError and handleResponse hide it. The controller's empty/error container becomes lyNoInternet.layout, and its progress view becomes lyProgress.progressLayout. This matches how MatchListFragment wires TokenPaginationController. I am deliberately not keeping the old names as aliases in BaseFragment. The other screens have already moved, and two accessor names for one thing would only invite drift.

The ItemSquadTeamBinding layout itself has to agree. Its include tags probably need the ids lyNoInternet and lyProgress, pointing at the shared layouts that expose layout and progressLayout. Otherwise the generated binding still won't have these fields. I still need to check that XML, and any other user of ItemSquadTeamBinding that may reference the old ids.

One semantic point needs a look. requireAppContext() presumably throws when the fragment is detached. I need to confirm what getAppContext() does in that case. The API callbacks and the click handler run asynchronously, so they could arrive after detach. If getAppContext() can return null, the callbacks might feed a null context onward. They would still touch getBinding() after the view is gone, which is a risk that existed before too. I'll check BaseFragment's contract rather than guess. Swapping the empty container also means an empty first page now shows the no-internet layout. That matches the other screens. This fragment passes no retry listener for btnRetry, unlike MatchListFragment and BrineZaFragment, so I need to confirm the button's visibility is fine there.

The paging logic itself doesn't change. Page 0 shows the full-screen progress and later pages call paginator.setLoadingVisibility. onError hides both indicators before forwarding. onMessage reports a failed page with the server message. The page size of 50 stays as is. The span lookup still reads the adapter lazily, because the adapter is rebuilt on reset.

A test should check four things. The fragment compiles and inflates with the shared includes. Loading page 0 makes lyProgress.progressLayout visible, and each of the message, error and success callbacks hides it again. An empty or failed first page makes lyNoInternet.layout visible through the paginator. Tapping a player still launches PlayerInfoActivity with that player's id as a string.